In the Inquiry branch of InboxItem's date logic, a local variable is named `endTime` even though it holds the first time range of the first service date, which may be used as a start point. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

For an Inquiry, the method takes the first ServiceDateTime from getDateTimes(). If it has a non-empty time list, it takes the first SimpleTimeRange and passes it, with the date, to LongDate.fromShortDate. The local holding that range is called `endTime`. That reads like a single end instant, but the value is a whole range, and it is the first one in the list, not the last. Someone changing this later could easily think the end of the range is being picked on purpose.

I'll rename the local to `firstTimeRange`, which says what it is and where it comes from. I'm not touching the null and size guards, which index from 0, or the call to fromShortDate, so behaviour stays exactly the same. The variable is local, so nothing else has to change, and no new test is needed beyond the existing behaviour continuing to pass.